In the conversation screen, the send button is available even when the message field is empty. A user can tap send with nothing typed, which accomplishes nothing and looks unfinished. The button should stay hidden and disabled while the field is empty, and should appear and become tappable once the user types something. This keeps the chat input tidy and stops empty messages from being sent.

Right now ConversationActivity attaches SendClickListener to binding.btnSend, and nothing ties the button's state to what is in binding.editMessage. Because the button never reacts to the field, it can be pressed while the field is blank. The screen already splits its behaviour into small listener and observer classes in app.conversation, such as SendClickListener and QuickRepliesObserver. So I'll follow that pattern and register a text watcher on editMessage that sets the button's visibility and enabled state from whether the text is empty. I prefer that to putting an emptiness check inside SendClickListener, because a check there would leave a dead button on screen.

There are a few edge cases. The initial state has to be gone and disabled before any typing happens, so the layout or the activity probably needs that default, and I still need to check which one sets it. The button also has to hide again once the field is cleared, including after a send clears it. Whitespace-only text is a judgment call that I'll look at separately. In the existing ConversationJobTest scenario, I'll assert that btnSend is GONE and disabled when the chat opens, and VISIBLE and enabled after setText. The comment on that test gets updated to describe the new behaviour.